TextSizePopup updates its preview with a bare numeric unit argument, 0, and relies on a comment to explain that this means pixels. This is easy to misread or break. The call should state the pixel unit by name so it reads correctly without the comment.

When the user picks a size, TextSizePopup notifies the listener with the index and its label from AppConstants.TEXT_SIZE_LABELS. It then calls previewText.setTextSize(0, textSizes[index]). The 0 is TypedValue.COMPLEX_UNIT_PX, and only the comment says so. The values in textSizes are already pixels, so the behavior is correct. The risk is that someone later takes the literal for sp, or "fixes" it to the one-argument overload. That overload would treat the values as sp and scale them a second time.

I am importing android.util.TypedValue and passing COMPLEX_UNIT_PX. The constant has the same value, so nothing changes at runtime. The comment shrinks to the part that still adds information: the stored sizes are pixels. I am not converting textSizes to sp, because that would change the stored data and whatever else reads it. The same clean-up is going into ColorTextTitleView, which gets Color constants in place of raw ARGB ints. A test only needs to check that the preview's getTextSize() equals textSizes[index] after a selection.